The generated protobuf enums, such as User$EConstLoginPolicys and its siblings, implement and return protobuf types under unclear short names (com.google.protobuf.eh and ei). Nobody can tell from the source which protobuf contracts these enums satisfy. They should refer to the real protobuf Lite enum interfaces, so the code reads like normal generated protobuf and builds against the standard runtime. Their wire values must stay the same.

Today User$EConstLoginPolicys implements com.google.protobuf.eh and exposes its value map as com.google.protobuf.ei, through both the internalValueMap field and internalGetValueMap(). The names are unclear, but the shape matches protobuf's Lite enum contract. The enum carries an int number, and a value map lets callers look up constants by number. So I'll declare the enum as implementing com.google.protobuf.Internal.EnumLite and type the map as Internal.EnumLiteMap<User$EConstLoginPolicys>. The map instance is still built by the existing helper class `or`. That class probably needs to implement EnumLiteMap now, and I still need to check it. I'll also drop the redundant private modifier on the constructor, since enum constructors are implicitly private.

I won't add local aliases for eh and ei, because that would keep the unclear names alive. The same treatment has to apply to every sibling enum and to their map helpers ov, ou, ow, os, ot and iz. Callers that name eh or ei likely need updating too. Wire numbers stay as they are: ENABLE_MULTILOGIN is 1 and DISABLE_MULTILOGIN is 2, while their ordinals are 0 and 1. A test should confirm that getNumber returns those values, not the ordinals. It should also check that internalGetValueMap().findValueByNumber maps 1 and 2 to the right constants and returns null for an unknown number such as 0.